ItemRegistView_ inflates its layout and looks up its child views using raw integer literals instead of named resource references. These numbers silently break whenever resource ids are reassigned: lookups return null or the wrong view, and the failure only shows at runtime. The layout and every view lookup should refer to resources by name, so a mismatch is caught at build time and the code is readable. The same applies to the sibling item views in the widget package.

Right now ItemRegistView_ inflates a layout with a bare integer in its first-inflate branch, which runs once, guarded by hasInflated. Its onViewChanged then fills eight fields, including doctorImageView, payInfoView, statusView and titleView, from findViewById calls that also take bare integers. Nothing ties those numbers to the resources they are meant to be. If the resource table is renumbered, the same code quietly points at other views. As the existing comment says, findViewById returns null for an id that is absent, and that field then stays null. A present view of the wrong type fails the cast instead.

The fix is to import the package's R class and use R.layout.item_regist_order and the matching R.id names. Then the compiler checks that each resource exists. I keep the existing flow as it is: the inflate guard, the notifier call, and the field order. Some target ids carry suffixes, for example titleView_540. It is unclear why, but those are the names the ids have, so I use them exactly. The sibling classes need the same treatment: DoctorOrderItemView_, ItemDoctorsNews_, ItemHomeListViewTitle_, ItemHomeTitle_, ItemHealthTool_ and ItemNewListsView_. Some of them share an id. For example, ItemHealthTool_'s nameView resolves to doctorNameView, the same id this class uses.

A test should inflate each item view and assert that every bound field is non-null and of the expected type. That pins down that each name resolves to a view of the expected type.